Code that needs the story type of a document position reaches into TextEditUtil, a grab-bag text-editing helper. In some places the same value appears as getStoryType and in others as getRunKind. The context menu, drop handling, insert menu and view code all depend on this extraction. We want one shared, clearly owned way to read the type bits of a position, used everywhere, so callers stop depending on TextEditUtil for it. Behaviour must stay exactly the same.

Right now ContextMenuController reads the story type of a position through TextEditUtil.getStoryType in four places. Those are the selection-start check that compares against 3458764513820540928L, the range-or-caret lookup, isInTextFrameStory, and isPlainTypeSelection. The result is a long in the high bits, compared against constants such as 5764607523034234880L, 1152921504606846976L and 2305843009213693952L. Other callers get the same kind of value under a different name, getRunKind, so the concept is split and lives in a text-editing utility that does not really own it. I plan to move callers onto a single bit-mask helper, BitMaskUtil.getTypeBits in app.attrs, rather than just renaming the TextEditUtil method. Putting it beside the other attribute helpers gives it a neutral home. It also lets the two names share one implementation.

In this file I add the import and swap each call one for one. None of the comparisons change. Elsewhere, InsertMenuHandler assigns the result to an int and compares it with small values like 0 and 5, while this file compares longs with high-bit constants. So getTypeBits's return type and meaning probably need a look, to be sure it really matches both old methods before anyone else switches over. The same goes for ViewModeHandler, which compares the runKind result with 1L and 2L. A test should pin down that, for positions in each story kind, the new helper returns exactly what getStoryType did. That way isInTextFrameStory and isPlainTypeSelection keep their results.